The mock playback loader no longer builds. It imports a date type from a package that no longer exists, and it reads location and motion records through field and method names the parser no longer offers. Mock location and motion playback should load from asset files again, with both streams on the same time scale.

MockPlayback imports CalendarDate from clock and reads record.time for locations. For motions it calls parseMotions and reads record.time and record.acceleration. Other files in the project now alias Joda's DateTime as CalendarDate, so I do the same here. That keeps every use of CalendarDate in this file unchanged instead of renaming each one. The parser's records now expose secondsSinceStart, and the motion method is parseMotion, whose records give value. I switch to those names.

The scaling has to stay the same. Location time is seconds times 1000 as a Long, and motion time is seconds times 1000 as a Float. The comment says both streams share one time scale. Location truncates to whole seconds before multiplying, and I am not changing that. I should still check that LocationParser really exposes these names and types. A test should load a small motion asset and a small location asset and check that the times match at the same second.